Several identifiers in the timer code are misspelled: the permanent-on flash mode constant, the method that adjusts alarm settings to the device's hardware, the method that builds the flash on/off pattern, and the comparator that sorts by next unconfirmed alarm. Related names in other classes have the same problem. The typos make the code harder to search and read, and new callers tend to copy them. The misspelled names should be corrected everywhere they are declared and used. Behaviour, sort order and stored values must stay exactly as they are.

Today TOnOffMode declares its constants as Morse, Permant, On1Off1 and so on, with Permant equal to 1. GetLongs switches on TOnOffMode.Permant to produce 1000 ms on and 1 ms off, so the light stays lit, and the Javadoc above it also says "Permant". TAlarmCfg has CorrectToHarware, which turns speech off and the ring tone on when Hardware.HasTextToSpeech is false. The outer config's CorrectToHarware forwards to AlarmCfg and to each entry of AlarmCfgs. GetFlashPatter builds the TOnOffDurs from the flash settings. TimerCfg.EndDTCompareNotConfimed is the comparator that TActivesSorting falls back to for ByEndDTNotConfirmed and for any unknown ordinal.

None of these are functional bugs. They are spelling mistakes in identifiers. The cost is readability and searchability: someone grepping for "Hardware" or "Pattern" will not find these methods. I want to fix them all in one pass, so the codebase never holds a mix of old and new spellings.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings alive and invite more use of the wrong one. These are internal, package-level or app-internal names, so every caller can be updated at once. The compiler then confirms nothing was missed, because any stale reference fails to build.

The main edge case is persisted data. TOnOffMode is an enum-like class backed by int ordinals, and configs are stored and reloaded. That is probably why RestartAfterLoad exists. I keep Permanent = 1 and leave every other ordinal unchanged, so saved configs still decode to the same mode. The TSSPairs table maps ordinals to display strings. I only change which constant name it is keyed by and leave the label text alone, because this task is about identifiers. Whether the visible "Permant On" label should also be corrected, possibly with translations or stored text involved, still needs a separate look. The switch in TActivesSorting keeps default sharing the ByEndDTNotConfirmed branch, so fallback sorting does not change.

Other places have to move with this. TimerGen calls timer.CorrectToHarware() after giving an example a new ID. Threading assigns Flasher.OnOffs from alcfg.GetFlashPatter(). Both need the new names. While I am in Threading, its MPFinishHander field gets the same treatment, at its declaration and at both assignments to MP.JobFinishHandler. A_TimerEdit1 calls TimeButtons.GuarantieSize in two places, so that method's declaration, probably in a button-list helper class, has to be renamed as well. I will search the whole project for each old spelling, including comments and any reflection or string-based lookups, before finishing.

Compilation is most of the verification here. Beyond that, a test should pin down that GetLongs for the Permanent mode still returns 1000 and 1 after the start value. It should check that TOnOffMode.Permanent is still ordinal 1, so saved settings survive. The ByEndDTNotConfirmed sort, and an unknown ordinal, should still produce an EndDTCompareNotConfirmed that orders active timers before inactive ones. CorrectToHardware should still swap speech for the ring tone when text-to-speech is unavailable, for both the main AlarmCfg and every entry in AlarmCfgs.